The About screen's tests leave two behaviours unchecked. An event should run its handler only when the firing component is the one bound under the event's component name. A mismatched component, or a name the screen doesn't know, should do nothing and start no activity. Pressing Back on a screen that defines no back handler should close it. Tests are wanted that pin down both, so a regression can't slip through silently.

About has Button1, whose Click handler starts Dental; the existing test reaches that by tapping "More info". What isn't checked is that dispatchEvent matches both the component and its name. If it fired on the name alone, Button2 raising "Button1" Click would wrongly open Dental. If it didn't reject unknown names, "Button9" might misbehave. I'll call dispatchEvent directly so I can pair the wrong component with a real name, then an unknown name with a real component. Each call should return false, and there should be no next started activity. The correct pairing should return true and start Dental. Checking the result and the started activity together ties the return value to the handler actually running.

For Back, About probably defines no BackPressed handler. So onBackPressed should fall through to the default and the activity should be finishing. I'm fairly sure of that but should confirm the screen base class does it. The first test needs assertFalse and assertNull imported, and Screens.start gives a set-up screen.